The date-conversion helper has piled up many aliases that all do the same job: a dozen-plus names that turn millis into a julian day, and a matching set that turn a julian day back into local-midnight millis. It also carries four duplicate UTC time zone constants. Callers each pick a different name, which hides that these are plain julian days. The helper should keep one name per direction, and every caller, including the insights settings screen, should use it.

In the insights settings fragment, the bundle for the list picker stores the start and end dates through CalendarUtil.toDateInt. setDateRange reads them back with CalendarUtil.fromDateInt. The helper's own doc comment says these date ints are julian days, and both aliases just forward to toJulianDay and julianDayToMillis. So I can point the fragment at those two directly with no change in behaviour. The bundle keys and the int values stored under them stay the same, so whatever reads CalendarUtil.toDateInt-built values on the other side still gets the same numbers. Keeping toDateInt as a thin wrapper "for clarity" would keep the sprawl going, so I am removing it along with the rest.

Removing the aliases breaks every caller that used them. That includes MonthListPrint, which uses dayToMillis and millisToDay, and PaddedInstance, which uses getJulianDay and getJulianDayStartMillis. Any remaining uses of the dropped UTC constants also break. I still need to search the whole project for each removed name and fix them before it compiles. A test should check that a millis value converted to a julian day and back returns the same local midnight, including on a day just after a DST change.